Several screens need small view and data helpers that the shared utilities file lacks today. Pickers must show a named field of whatever item type they are given. A view must be re-anchored in a ConstraintLayout to the top or bottom of another view, with a dp margin. We need a test for whether a yyyy-MM-dd date is already past, and a way to set a start margin in dp. Without these, each screen repeats the same code.

Today this utilities file in app.dispatch4 holds keyboard handling through InputMethodManager, text normalisation, date formatting and the amount-splitting helpers wholePart and decimalPart. Callers elsewhere need four more things. The first is reading a declared field by name from any object, so generic pickers can show a label without knowing the item class. I plan to use javaClass.getDeclaredField with isAccessible set. That keeps the pickers free of per-type adapters, but inherited fields are not found and a wrong name throws. The second is moving a view's bottom constraint onto another view's TOP or BOTTOM. I clone the layout into a ConstraintSet, connect, and apply it again, converting the dp margin with displayMetrics.density. Editing layout params directly could also move constraints, but the ConstraintSet route fits. The view needs an id for connect to work.

The date check parses only the part before 'T' with a US-locale yyyy-MM-dd format. A date with a time part therefore counts from its midnight, and today's date counts as past once midnight has gone by. A bad string makes the parse fail or throw, so callers should pass well-formed dates. setMargin casts layoutParams to MarginLayoutParams, and it then sets only marginStart. That needs ViewGroup and the constraintlayout imports. Tests should pin the day boundary of isPastDate, the dp-to-px rounding, and reading a private field.